Several places in the breakdown screen's activity are hard to read and easy to misread. The three network calls that fetch traffic statuses, breakdown causes and breakdown categories all store their request in a variable called "abc". The permission-result handler uses a flag whose name means the opposite of what it holds. The polling timer uses a bare 5000 period where the rest of the app keeps timing values in its shared constants. Please tidy these up so the code says what it does. Runtime behaviour should stay the same: same requests, timeouts and permission dialog.

The activity has three fetch methods, getTrafficStatus, getBreakdownCauses and getBreakdownCategories. Each builds a VolleyJSONRequest, gives it a DefaultRetryPolicy with zero retries, and adds it to VolleyInitializer.volleyQueueInstance. The timeout is 7 * 60000 for the first two and 5 * 60000 for categories. In all three the request object is called abc, which tells a reader nothing. When the methods sit next to each other it is easy to lose track of which request is which. I want each name to state its purpose: trafficStatusRequest, breakdownCausesRequest and breakdownCategoriesRequest. Each variable is local to its method and used only in the constructor assignment, the setRetryPolicy call and the addToRequestQueue call, so renaming is purely mechanical. The URLs, listeners and timeout values stay exactly as they are.

The worse readability problem is in onRequestPermissionsResult. The flag requestPermissionAgain starts true, becomes false as soon as any entry in grantResults equals PackageManager.PERMISSION_DENIED, and the code shows the "permission needed" AlertDialog when the flag is false. So the flag really means "every permission was granted", while its name suggests the opposite. A maintainer could easily "fix" the condition and break the flow. Renaming it to gotAllPermissions makes the check read correctly: if not all permissions were granted, show the dialog. I am deliberately keeping the logic identical, including the early break and the initial true value. One consequence of that initial value is that an empty grantResults array, which Android can deliver when the request is interrupted, leaves the flag true and skips the dialog. That matches current behaviour, so the rename does not change it.

The timer that periodically runs getBreakdownCategories on the UI thread is scheduled with a delay of 0 and a period of 5000. I want that period to come from AppConstants instead of a literal, since the endpoint URLs already live there. I would use AppConstants.MILLISECONDS, which I expect already exists. Before switching, I still need to confirm it is there and that its value is 5000. If it holds something else, the refresh rate of this screen changes, and that is not a rename. The name describes a unit rather than a purpose, which is not ideal. If other callers already use it as this shared polling interval, reusing it is still better than adding a second constant with the same meaning. I am not touching the retry-policy timeouts in this pass. They differ between methods and would each need their own well-named constant, which would widen a cleanup into a behaviour review.

I considered going further, for example pulling the three near-identical request builders into one helper that takes the URL, timeout and listener. Their response handling differs, though: the first two parse and save to SQLite in different ways, and categories has an offline branch with dismissLoadingDialog. A helper would need callbacks that make the code harder to follow than clear local names do. Renames give most of the readability gain with no risk.

Nothing outside this file should need to change, because all the renamed identifiers are local variables and the constant is only read. I will check that no anonymous inner class in these methods refers to abc, which would otherwise break the build.

Since behaviour should not change, the useful checks are regression ones. With one permission denied, the permission_needed dialog must still appear, and with all granted it must not. The breakdown screen should still refresh categories at the same interval. Each of the three requests should still be queued with its existing timeout and zero retries.